When a corrupted upload file info moves to a new state, the custom failure reason supplied at construction is lost. The new instance falls back to the default "Upload file corrupted" text, so the exception and status lose the specific explanation. The custom reason should survive state changes.

CorruptedUploadTaskFileInfo takes an optional reason in its constructor. It exposes `reason` as that text, or "Upload file corrupted" if none is given, with " : $name" appended. getException builds a CorruptedFileException from this value. newStateInstance rebuilds the object from file, name, size.expectedFileSize() and lastModifiedInSec but never passes the reason, so every state transition resets it to the default. The existing comment only accepts that restored instances use the default text because reason is not in InnerInfo. A state transition is not a restore, so it should keep the reason.

I can't pass the public `reason` back in, because it already has " : $name" appended and the name would be doubled. So I'll keep the raw constructor argument in a private nullable field, customReason, and forward it. When it is null, the default still applies. A test should build an instance with a custom reason, call newStateInstance, and check that `reason` and the exception message are unchanged, with no duplicated name suffix.